The hardware settings tests check the customer display's test button and the pricing scale's test button. Today they mount the hardware fragment alone in a bare activity. That skips how a user actually reaches it: logging in to the till, opening the settings from the more-menu, and picking the hardware tab. A problem anywhere on that route could go unnoticed. The tests should go through that route and check the same results as before. The display's port should receive the test amount bytes with the total lamp. The scale test should show the weight in kilograms, 1.25 for "01250".

Right now the test class has a private `open()` helper. It resets `ClickGuard.lastClickTime` through reflection, builds a plain `FragmentActivity` with Robolectric, and adds a fresh `HardwareSettingFragment` to `android.R.id.content`. Two separate tests use that helper. One writes the display's port settings into Hawk, taps `but_kxCs`, and polls the display file for the 12 expected bytes. The other writes "01250" into the scale file, taps `but_dycs`, and waits until `cs_zhi` reads "1.25". Neither test involves login, the till, or the settings screen itself.

The shortcut means nothing checks that the hardware tab is reachable from `MainActivity`. It also doesn't check that the tab works when hosted in the settings activity's tab strip rather than a throwaway activity. The sibling tests for receipt printing, Bluetooth discovery and the selling-screen devices are all moving to start from a logged-in session through `AppSession`. This class should match them, so the suite exercises the real entry path.

I'll open an `AppSession`, log in to `MainActivity` as "1001"/"123456", and put the same Hawk keys. Those are `kx_type`, `kx_ljdk`, `kx_btl`, `jjc_name`, `dzc_id` and `dzc_btlv`, the values the tab's pickers would save. Then I'll reach the tab with `PrintSettingActivityTest.openSettings(m)` and `PrintSettingActivityTest.tab(..., 1)`. Reusing those helpers keeps the navigation logic in one place rather than copying it here. Index 1 is the hardware tab, probably; I need to confirm that against the settings screen's tab order. The Hawk writes happen after login but before the settings open. The fragment probably reads them when its view is created, so they have to be in place before the tab is built.

I'm merging the two tests into one. Logging in and opening settings is costly, and both buttons sit on the same tab. The new test name also joins the two old test names, so one method covering both devices reads as a single user visit. That brings an edge case: `ClickGuard` rejects taps that come too close together. After the display test's click, I advance the main looper by one second with `idleFor(1, TimeUnit.SECONDS)` before tapping the scale button. Without that, the second tap could be swallowed. The reflection reset of `lastClickTime` to 0 stays at the start. It guards against state left over from earlier tests, whose clocks restart.

Both devices are set up before login, in the same temp folder. The display file is "ttyS3"; the scale file is "ttyS1" and holds "01250". The polling loops keep their shape: sleep 20 ms, idle the main looper, re-read, and give up after 15000 ms. The session closes via try-with-resources, so a failed assertion still tears it down. The `FragmentActivity` and `Robolectric` imports go. `View`, `AppSession`, `MainActivity`, `PrintSettingActivityTest` and `TimeUnit` come in.

The test should pin down exactly what the old ones did, just reached the real way. The display file must receive ESC s '2', ESC Q A, "12.34" and CR, in that order and nothing more. After the scale test button is tapped, the weight view must change from its previous text to "1.25". I also need to check that `PrintSettingActivityTest` exposes `openSettings` and `tab` as static helpers that other test classes can use. The Bluetooth discovery test relies on them too.